The seek bar listeners in the GIF editor screen name the progress argument of onProgressChanged with the bare letter `i`, which reads poorly and differs from the framework's own naming. Give it a descriptive name so the listeners are easier to read and maintain, with behaviour unchanged.

Two anonymous SeekBar.OnSeekBarChangeListener objects in GifEditorActivity override onProgressChanged with the parameter list seekBar, i, fromUser. The editor seek bar's handler ignores the value and only calls updateFrameInfo(). The graffiti seek bar's handler is empty, because width is applied when the user releases the slider, at progress plus 5. So `i` is never read anywhere. It is just a vague name that suggests a loop index instead of the slider position.

Renaming it to `progress` matches the framework's parameter name. It also fits the nearby comment, which already talks about "progress". Kotlin lets an override rename parameters, so this is purely cosmetic. Since neither body uses the value, nothing else in the file needs touching. I could prefix it with an underscore to mark it unused, but a readable name seems better. Behaviour stays identical, so there is nothing new to test. The existing frame-info update and pen/eraser width handling should simply keep working.